The card-view builders in the app builder definition are hard to follow because their local variables and parameters carry names copied from the detail-view and list-view code, such as currentDetailFieldsMap, currentDetailField and currentListFieldsMap. They hold card layout selections, and the misleading names make the card, detail, list and subtable paths easy to confuse during maintenance. The subtable builder also sets the same field type twice in a row. I want these names to say what they hold and the redundant call gone, so the code reads correctly. Behaviour must not change at all.

Right now getCurrentCardFieldsMap builds a map of CardLayoutFieldSelection entries keyed by table plus "_" plus field, and it assigns a sequence number to each entry as it goes. It keeps that map in a local called currentDetailFieldsMap. The same name then passes through buildCardView, buildCardViewFromTableFields, buildSingleCardView and buildSingleRelatedCardView. The single entry looked up from the map is called currentDetailField. updateCardViewFieldStatus takes the map as currentListFieldsMap. Nothing here touches detail or list views. The names were probably carried over from the neighbouring builders when the card path was added. Someone reading buildSingleRelatedCardView, which removes the matched entry from the map so it is not later marked removed, could easily think the detail-view map is being changed.

The fix is a pure rename. Every card-path map becomes currentCardFieldsMap and every single card entry becomes currentCardField. I considered a shared name like currentFieldsMap, but the card prefix matches getCurrentCardFieldsMap and the sibling card-view code in the generation definition, which is getting the same rename. Consistent names across the two definitions make them easier to compare. I will rename the updateCardViewFieldStatus parameter too. It removes some entries through an iterator and returns the values of the same map, so the name should match the map the caller passes in.

In the subtable related-field builder there is a local currentDetailField. It holds the result of looking up the primary selection in currentSubtableFieldsMap, and it is used only to read the clear-on-copy flag. It is neither a detail field nor a card field. I will call it currentPrimaryField, because its key is built from the parent field name, primaryRelatedField, the BDM reference and the subtable composite name. That keeps it apart from currentSubtableField, which is used later in the same method. In the same method, the SubtableFieldBuilder chain calls fieldType("DataItem") twice. Dropping one call is harmless, since the second call only sets the same value again.

The main risk is a rename that misses one site or catches a variable in the wrong scope. The lambda in buildCardView captures the map, so its name must change together with the local it captures. In buildSingleCardView the cast result of AppLoaderUtils.getCurrentField feeds seven determine calls: row, column, customRowPlacement, layout, fieldStatus, nwSeq and cardFieldAlignment. Every one must use the renamed variable. The Java compiler catches any missed reference, because the old name no longer exists. It would not catch a mix-up between currentPrimaryField and currentSubtableField, so I will check that clear-on-copy still reads from the primary lookup.

Related cleanups are probably worth doing in the same pass. The generation definition's card builder uses the same misleading map name. AppLoaderUtils has the misspelled isPrimaryTypeadField and a redundant copy of its data-item list. The layout loader names an ApplicationPage loop variable applicationRow. None of these changes behaviour, and grouping them keeps the naming consistent.

No new behaviour needs testing. The existing card-view tests should pass unchanged: sequence assignment, the related-field entry being removed from the map so it is not marked removed, leftover handling in updateCardViewFieldStatus, and the sort order. If there is no test yet, I would add one that builds a card view from a known set of current selections with a text table lookup. It should check that the primary typeahead keeps its row, column and status, and that only unmatched selections end up in the leftovers. A subtable test should confirm that fieldType is still "DataItem" and that clear-on-copy is still taken from the primary selection.